The reading-stats screen calls a divider helper on TypographyHolder that does not exist yet. As a result, the screen cannot draw the thin separator lines between its sections. It needs to render a material3 horizontal divider with the modifier, thickness and color it passes.

Today TypographyHolder only offers composable helpers such as the system-bars read. It has nothing for dividers. ReadingStatsContent calls a static divider on TypographyHolder with a modifier, a float thickness, a packed long color, the composer, and the changed and defaults masks. That call cannot resolve. The real work of drawing a material3 HorizontalDivider already lives in DividerLine.show, so I only need a @JvmStatic entry point under the name the caller uses, passing every argument through unchanged.

I am reusing DividerLine rather than building the divider again inline. That keeps the handling of the defaults mask and the color unpacking in one place. The other helpers getting matching aliases, such as fixedWidth, toSp and clip, follow the same pattern. A test should render the stats screen and check that a divider of the given thickness and color appears. It should also check that defaults bits behave exactly as they do when DividerLine is called directly.